The stored member and trainer hash preference keys are written as raw string literals ("MEMBERHASH", "TRAINERHASH") in several fragments, including the login screen. A typo in any one spot would break login state without warning. Every read and write of these keys should use one shared definition.

On a successful login this fragment commits the member hash under the literal "MEMBERHASH" and the trainer hash under "TRAINERHASH", each in its own edit. The side menu, home, payment terms and my courses screens read and write the same literals. The side menu and my courses screens decide between the member and trainer paths by checking whether the member hash is empty. If any copy drifts, a reader gets the empty default and quietly treats a member as a trainer. I'm moving these keys to constants on Identifiers, USERHASH and TRAINERHASH, because that class already holds shared identifiers such as GET_TRAINER_PROFILE. I'm leaving USERNAME, USERPASSWORD, SESSION_DATE and LOGGEDIN as literals for now.

The constant is named USERHASH, but its string value should probably stay "MEMBERHASH", and TRAINERHASH should keep its value too. Otherwise hashes saved by an earlier install would no longer be found after an update. I still need to check what values the constants actually hold. Every site must switch together, including any screens I haven't touched yet, so I should search the whole project for the old literals. A test should log in and confirm that the side menu and my courses screens still read back the same hashes that login wrote.